When an event keeps its appointments in an external system, the my-schedule code needs to find the current user's invitee record on a schedule item by the user's email and read that user's answer. Today there is no clear way to say this. Callers must know that the invitee ident holds the email and that the answer is stored as the invitee's state. The external-appointment handling should be able to ask for these directly.

ScheduleItemInvitee already holds what is needed. getState reads the "state" field and turns it into a State. findFirstByIdentAndScheduleItem looks up an invitee by ident and schedule_item_oid. For a user, the ident is their user name, which is their email. The gap is naming. The external-appointment handling, which MyScheduleSyncHelper detects with isExternalAppointmentMode, will want to say "find this email's invitee and read their attendee answer." Spreading that assumption about ident and state across callers is fragile.

I'll add two thin wrappers instead of new queries or a new stored field. findInviteeByEmailAndScheduleItemOid delegates to findFirstByIdentAndScheduleItem. getAttendeeState returns getState. Behaviour stays the same, and lookup and null handling stay in one place. The finder probably returns null when nothing matches, and callers must handle that.

A test should pin down two things. The email finder should return the same row as the ident finder for matching and non-matching pairs. getAttendeeState should always equal getState.